The withdraw screen is tested in two separate scenarios. One checks that tapping another slot while a withdraw request is pending does not change what that request takes. The other checks that after a withdraw, the highlighted slot is the selected one. Neither covers one session in which a second withdraw follows the first. The suite should pin down that sequence: the first withdraw pays the slot picked when it went, the next one pays its own slot, and afterwards the grid highlights exactly the new selection.

Today the pending-tap test logs in, shows a reward of 12345 with 4000 as the second argument, and answers withdraws with a bare success code. It selects the first small slot, withdraws while the request is held, and then asserts the small amount is 1000 and the big amount is still 12345. The highlight test repeats nearly the same setup, adding 25 countShow calls and one login day, but passes 0 instead of 4000. It then withdraws the second big slot and checks the balance, selectedBigIndex and the highlight of all six items. Because the two tests share almost everything, I want one test that runs the second case on top of the first, so the state left by an earlier withdraw is exercised.

I take the richer setup, keep the reward call at 12345 with 4000, and after the held withdraw finishes I select bigItems[1] and withdraw again. I cannot wait for the "提现成功" toast a second time, because showedToast would already be true from the first withdraw and the wait would pass at once. So I record shownToastCount before the second withdraw and wait until the count grows. The answer still carries no history, so the grid is not rebuilt from the server. That means whatever the screen does to reset the selection and highlight is what gets tested.

After the second withdraw the big amount should be 7345 and selectedBigIndex should be 0. Each of the six big items should be highlighted only if it is that slot. The method name has to say both things the test now covers.